The rich-text check in FieldValueExchange, along with several text and choice field flag tests elsewhere in the XFA acroform code, uses raw magic numbers such as 0x2000000 and 33554432. These should use the named field-flag constants from the forms API, so that each check's meaning is clear and can't drift from the definitions.

In FieldValueExchange, a non-empty plain value is converted to XHTML only when the field's flags have bit 0x2000000 set. The comment above the check explains this, but the literal itself says nothing. CTextField has the same problem: it tests the same bit as the decimal 33554432, uses 1048576 for file-select, and uses 4096 for multiline. CPDFields uses 131072 to tell a combo box from a list box. With the same bit written in hex in one place and decimal in another, it is easy to mistype one or miss a match.

I plan to swap each literal for the constant already defined on the forms classes: PDFFieldText.kRichText, kFileSelect and kMultiline, and PDFFieldChoice.kCombo. I'll add the imports each file needs. This should change no behaviour, as long as the constants have the same values as the literals. I still need to check that. The `> 0`, `!= 0` and `== mask` comparisons stay exactly as they are. Existing tests for rich-text XHTML conversion, file-select nulling and combo detection should keep passing unchanged.